Fragments and modals import the shared fragmentViewBinding delegate under the alias viewBinding. That name hides where the delegate comes from, is hard to search for, and can be mistaken for another library's delegate of the same name. The code should call it by its real name everywhere, with no change in behaviour.

Right now NotificationsCentralFragment imports br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding with "as viewBinding" and declares its protected binding through that alias, handing it FragmentNotificationsCentralBinding::bind. The same alias appears in many other places, including LandingPageFragment, RepetHubFragment, WalletsFragment, RegisterFragment and the DesignSystemModal subclasses. Because of it, a search for the real function misses every call site. A reader could also think it is some other library's delegate named viewBinding. The fix is only a naming one: drop the alias and call fragmentViewBinding directly.

I could have renamed the function to viewBinding. That would affect every caller and could collide with that other delegate, so I keep the existing name and change only the imports and the delegate calls. The bind reference and the property's visibility stay as they are, so the lazy binding behaviour is unchanged. This has to be done in every file that uses the alias, because a file left with the old import would keep the old name. Compiling is the real check. Afterwards a grep for "fragmentViewBinding as viewBinding" should come back empty.